On the hot expressions screen, switching tabs quickly mixes up content. A first-page answer that arrives after the user has moved to another tab replaces the visible grid with the old tab's expressions. A tab whose first page comes back empty keeps the previous tab's items on screen. A late load-more page can also be appended to the wrong tab and advance its paging. Separately, when a load-more request fails or returns an error code, the footer stays in its loading state and paging stops. The grid should always match the selected tab, and loading should always finish.

In the first-page callback, when a "2000" answer carries data, the code stores it in mapList under its position and always calls contentAdapter.setDatas. It never checks whether that position is still currentPosition. An empty answer leaves the adapter alone, so the last tab's items stay. I will keep caching every answer that carries data, because the data is still valid for that tab. I will only push it into the adapter when position equals currentPosition, and when nothing is cached I will pass an empty list so the grid clears. I also noticed that setAutoMeasureEnabled is called on layoutManager, not on the gridLayoutManager that contentView actually uses. I will make it target the grid manager.

The load-more callback has the same race, and it is worse there. It increments currentOffset and appends to the shared adapter whatever tab the page came from. I considered caching stray pages into mapList, but the offset belongs to the visible tab's paging. So a page for a tab that is no longer current is dropped. Its footer still has to be released, so loadMoreComplete runs before returning. The comment there says the footer is released only after a "2000" response. That is the stuck-footer bug, not something to keep. The non-2000 branch, the null-entity branch and onFailure each need loadMoreComplete after their toast.

The same missing release exists in the other list screens: the detail, check-more, search, collection and pack-list screens. Where a screen also pulls to refresh, I will call refreshComplete and loadMoreComplete together in each error path. A test should switch tabs while a first-page request is pending and check that the grid shows only the current tab's data. It should also check that an empty first page clears the grid. For load-more, it should check that a failed request leaves the footer usable, and that a late page for an old tab neither appends items nor moves currentOffset.